The test class that covers Facebook background tasks checks the codeless session, the user ID store and the user data store, but nothing checks the button-click event prediction task. That task extracts features from a clicked view, asks the model for an event name, records the prediction for that view path, and passes the result on for processing only when it is a real event and not "other". If any of this breaks, suggested events are silently lost or wrongly logged. I want tests that pin down both the recording and the filtering, and a class description that lists this task.

The prediction path is one of the DispatchTask kinds (kind 21) and currently has no coverage in this test class. As I understand it, running the task for a view builds dense features and a text feature through FeatureExtractor, calls ModelManager.predict, stores the predicted name for the view's path through PredictionHistoryManager.addPrediction, and then hands the name, the button text and the dense features to the ViewOnClickListener companion for processing, but only when the prediction is not "other". I still need to check the exact filtering condition in the task before relying on it. The two outcomes I care about are the recording, which happens in both cases, and the hand-off, which happens only for a real event.

I don't want to run a real model or inspect actual view hierarchies, so I'll mock the static collaborators with Mockito's mockStatic inside a single try-with-resources: FeatureExtractor returns a fixed one-element float array and the text "buy", and ModelManager.predict is stubbed to return "fb_mobile_purchase" on the first call and "other" on the second. Running two tasks back to back with different button texts and paths ("Buy" with "path-1", "Cancel" with "path-2") lets one test cover both branches. The dense stub matches on the exact view object so the array identity carries through to the verification.

The processing call is the awkward part. The task reaches the companion's processPredictedResult through a synthetic accessor, access$processPredictedResult, whose name and static shape are a little unclear. Mocking the companion class statically and verifying that accessor, with the companion instance as first argument, is the most direct way to watch the hand-off without changing production code. The alternative, letting processPredictedResult really run, would pull in event logging and make the assertion indirect. For the negative case I'll verify with never() and any() for the other arguments, so any call carrying "other" fails the test regardless of what else is passed.

The test calls FacebookSdk.sdkInitialize first, since the task probably touches SDK state before getting to the mocks. Edge cases the test leaves out include a null feature array and an empty prediction result. I'll note those rather than assume how the task handles them. The class Javadoc also needs to list the button prediction path and kind 21 next to the existing descriptions, and I need imports for any(), ModelManager, FeatureExtractor, PredictionHistoryManager and ViewOnClickListener.

Separately, the teardown of the dispatch test changes to restore AppEventQueue.b and the conversions-API field a from values captured at construction instead of setting them to null, and to restore AppEventQueue.d as well. Nulling shared static state there could break later tests run in the same JVM, which matters more once more static-mocking tests are added. The test should fix three things: both predictions are recorded against their paths, the real event is processed with its button text and exact dense array, and "other" is never processed.